The message-box category row view depends on an unclear helper package, w.w.c, for its runtime null checks and on core.main.Styleable for its attribute array. This makes the code hard to read and ties it to classes that nothing else should need. The view should use the standard Kotlin runtime intrinsics and the app's own generated styleable for MsgBoxCategoryItem, with the same behaviour. That means the same icon, title and number from XML attributes, and the same failures with the same property and parameter names. Neighbouring views and screens are being moved the same way.

Right now every guard in this view goes through Intrinsics from w.w.c, using single-letter methods. The one-argument a(...) is called with a parameter name such as "drawable", "aTitle" or "context" when that argument is null. The two-argument a(...) is called after each findViewById and after obtainStyledAttributes, with a descriptive string. b(...) is called with "icon", "title" or "number" when a field is unexpectedly null. The constructor also reads its attributes through core.main.Styleable.MsgBoxCategoryItem. Someone reading this has to guess what each letter does, and the build depends on those packages.

I'm keeping each call site's meaning and giving it the real kotlin.jvm.internal name. The parameter guards become checkNotNullParameter. These sites only run when the value is already null, so I pass null explicitly with the same name string. The call throws, and the existing throw null after it stays as an unreachable terminator. The findViewById and styled-attributes checks become checkExpressionValueIsNotNull, with their message strings unchanged. The field guards become throwUninitializedPropertyAccessException, with "icon", "title" and "number" unchanged. DefaultConstructorMarker moves to the same kotlin package. I will not rewrite these guards as plain Java null checks or Objects.requireNonNull. Keeping the intrinsics keeps the exception types and messages the same as the other migrated files, such as FollowButton and AccountActivity, and it makes this a rename rather than a behaviour change. I still need to check that the Kotlin runtime on the classpath provides both checkNotNullParameter and checkExpressionValueIsNotNull. The first appeared in later runtimes, and the second is older.

For the attributes, I point obtainStyledAttributes at R.styleable.MsgBoxCategoryItem from com.garrovan.id.R and drop the core.main.Styleable import. The risky part is the index comment. Values are read by position: 0 is the icon, 2 the title and 1 the number. The generated array orders its attributes by how the resource tooling lays them out, not by the order in the declare-styleable. So I must confirm that the generated index constants for MsgBoxCategoryItem really put the drawable at 0, the number at 1 and the title at 2. If they don't, the icon or the text fields would read the wrong value. Absent attributes still leave the layout's own content alone, because that handling is unchanged.

The other files change in the same direction: FollowButton and AccountActivity move to kotlin.jvm.internal, and MsgCategoryFragment also moves to kotlin.* and androidx. FollowButton still imports app.res.Styleable, so I shouldn't assume every styleable reference is gone project-wide. Whether anything still uses core.main.Styleable or w.w.c after this is worth a search before removing those packages.

Edge cases are the paths that throw. Calling the icon or title setters, or the number setter, before the fields are set now raises the standard uninitialized-property exception with the same property name. Passing a null drawable, title or context raises the parameter null-check exception naming that parameter. The inflation path itself doesn't change: it inflates item_msgbox_category_list into this view and looks up the icon, title and number ids.

A test should inflate the view from XML with all three attributes set and check the drawable, the title text and the number text. That pins down the index mapping against R.styleable. A second case should leave the attributes out and check that the layout defaults survive. Tests should also check that the public setters, given null, fail with exceptions whose messages name "drawable" and "aTitle", so the guard names stay stable.